The categories list still calls the old image-loading and unit-conversion helpers. Across the app these are being consolidated onto the Glide-based image utility and the shared display helper. This adapter needs to use them too, so that the old helpers can be retired. Category cards should keep their current look: a cropped image with 12dp rounded corners, and a plain rounded background when a category has no image URL.

Today CategoriesAdapter builds its corner transformation with UnitConverter.dpToPx(context, 12.0F). In the view holder it loads non-null image URLs through ImageLoader.with(...).load(...), applies the crop and corner transformations, and falls back to bg_black_radius_12 when getImageUrl() is null. The same helpers are being replaced at the same time in LevelsAdapter and elsewhere. I'll switch this adapter to DisplayUtils.dpToPx and GlideUtils.with(...).a(url). That is the same call shape LevelsAdapter and ProfileFragment use for string URLs, and it keeps the .transform(...) and .into(...) chain as it is. I'm not adding a local wrapper, because the point is one shared entry point.

The behaviour should not change. The null-URL branch stays, the radius stays at 12dp, and the crop and corner transformations are still built once in the constructor. The one thing I want to check is that the new dpToPx returns the same type and the same rounding as the old one, since it feeds the w constructor. A quick check would bind a category with a URL and one without. It should confirm that the rounded image loads and that the fallback drawable is set.